The Cisco SX10CE module still imports Pauser, ValidateUtil and StringUtils from the old com.evvato.common.util packages. The project is moving these helpers into the itgCommon library. This file needs to build against that library, with no change in behaviour.

This class sits in com.evvato.duet.impl.Cisco.SX10CE.dr1_0_0. It pulls Pauser and ValidateUtil from com.evvato.common.util.lang and StringUtils from com.evvato.common.util.text. The same helpers now live under com.evvato.itgCommon.lang, with StringUtils in its text subpackage. Sibling classes in the SX10CE and SX80CE modules, the phonebook and callinfo code are all being switched to those paths at once, so this file must follow. The logger import stays as it is.

Only the three import lines change. The class names stay the same, so the call sites should still compile. That holds only if the new classes offer every member this file uses, and I still need to check that against the body. Pauser.pauseFor, for example, now restores the thread's interrupt flag if the sleep is interrupted. A compile of the module is the main check, with a quick run of any dialer or phonebook path that pauses or validates input.